The ModelListAdapter interface in the search extension still names its attributes type as the nested Model.Attributes. Across the codebase, that type and its kin are now referenced as top-level types such as Model$Attributes, and view attribute enums like NavLightBoxView.Attributes implement Model$Attributes. The adapter's signatures need to use the same type, so that providers and views can add models and view classes without type mismatches, and so the module compiles consistently.

Right now the interface imports Model.Attributes and bounds every model and view-class parameter with it: in ModelAdapterItem.getModel and getViewClass, both addItem overloads, and addItems. Elsewhere, attribute-keyed types are being referred to as top-level names joined with a dollar sign. The new search adapter builds a Model<NavSearchResultView$Attributes>, SearchScreen$ResultItemType replaces SearchScreen.ResultItemType, and NavLightBoxView.Attributes implements Model$Attributes. With the adapter still bound to the old nested name, those callers would be checked against a different type from the one their enums implement. The naming form is unusual, but it is what the rest of the code uses now.

I only switch the import and rewrite each bound from ? extends Attributes to ? extends Model$Attributes. I don't add a bridging alias or keep both names, because Java has no type aliases and two distinct types would only spread the mismatch. Behaviour does not change. Only the types in the signatures change, and the comparator and size methods stay as they are.

Other code still needs a look. Model's own type-parameter bound probably has to become Model$Attributes too, and NavSearchResultView$Attributes must implement it for calls like adapter.addItem(null, restoreModel, NavSearchResultView.class) to type-check. addItems takes a list of Pair whose second type argument is exactly Model<? extends Model$Attributes>, so callers must build their lists with that exact type. The check I want is a build in which the search adapter adds a status row with a null SearchItem and a result row.